The favorites list no longer builds or binds correctly. Its focus setup uses parameter names the shared TV focus helper probably does not accept, and its row binding reads title and image fields the favorite item probably lacks. Favorites should compile, show each name and logo, and keep their focus styling.

Right now onCreateViewHolder styles channel rows (viewType 1) with shadowRadius and translationZ and other rows with highlightResId. The comment says channel rows get a shadow and lift on focus, and the rest get the gold border. onBindViewHolder reads item.title and item.imageUrl. Other adapters are settling on scaleOnFocus, focusElevation and normalElevation for TvFocusHelper.setupItemFocus. So the old names here probably no longer resolve. The favorite model probably exposes name and logo, as the OTT app model does.

I will keep the helper as it is and bring the call sites into line with it. I map the lift to focusElevation and normalElevation at 6f, and the border to focusBackgroundRes with gold_border_background. The positional 1.0f scale stays. Then I bind item.name and item.logo, with the same placeholder and rounded corners. I still need to confirm focusBackgroundRes exists on the helper and that the favorite type has these fields. A check should pin down that channel rows lift on focus, other rows show the gold border, and each row shows its name and logo.